The tile rendering task still uses the old helper and interface names: BinaryOperation for its compose-style callable, Lists for the collection lookup, and Pair for its result. The rest of the codebase is moving to a consistent naming scheme for these shared utilities. This file should follow it so the project builds against the renamed types, with rendering behaviour left exactly as it is.

TileRenderTask is a coroutine body that renders one 512 × 256 tile. It returns the image trimmed of empty top rows (or null when nothing is drawn) together with the count of trimmed rows. It declares BinaryOperation as its interface. For tunnel cells it looks up the road rule with Lists.getOrNull, and it packages its result in a Pair. Related files are already switching: SettingsScreenContent implements ComposeFunction instead of BinaryOperation, and BoardSearch calls CollectionUtils for collection helpers where it used Lists and CollectionKt. This file has to match those names, or it probably stops compiling once the old names are gone.

I am renaming in place instead of keeping aliases, because the sibling files point the same references straight at the new names. The work is mechanical. The interface becomes ComposeFunction, the lookup becomes CollectionUtils.getOrNull with the same argument order (index, then list), and the return type becomes Pair2, with the class comment updated to say so. Callers that cast the result to Pair still need a look, since they must now expect Pair2. A test should pin down that a rendered tile still yields the trimmed image and the firstNonEmpty count, and that an out-of-range tunnel key still gives null.